When loading a column comment's replies fails, the screen shows a failure message, but the view is never told that the load has ended. A refresh or "load more" indicator can then stay stuck, and the user cannot cleanly retry. The view callbacks are also being reorganised under clearer names for loaded, replied, liked and deleted outcomes. The presenter should report every outcome to the view, including a failed load, in terms the current view contract understands.

The presenter reports results to the view through methods named showNewComment, renderPage, onPostLiked, updateLikeAt and onReplyDeleted. The ColumnCommentView interface in ColumnCommentContract now declares onReplySuccess, onCommentsLoaded, onHeaderLikeSuccess, onCommentLiked and onCommentDeleted instead, so the presenter has to call those. Each of these is a one-to-one rename: the arguments and the conditions around them stay as they are. A first page with no data still goes to showNoData, and any other page goes to onCommentsLoaded.

The real gap is in the error handler for loading replies. One branch (not fully visible here) presumably shows a message, and the else branch shows "获取回复失败！". Neither branch tells the view that the request is over. I'll call the contract's onCommentsError after the if/else, so it runs on both branches. I'm deliberately not folding this into showMessage, because a toast is not a state change; the view needs a separate signal to stop its refresh or paging state. The handler named onCommentDeleted actually reports a like at an index, and its name is unclear next to the view's onCommentDeleted. I'll leave the name alone for now but keep it in mind when reading. The concrete view class, probably an activity or fragment, must implement the new methods, and that file still needs a look.

A test should mock the view and check a few things. A failed reply load calls onCommentsError exactly once in either branch, and still shows the message in the else branch. An empty first page calls showNoData and not onCommentsLoaded. Each success path hits the matching renamed callback, and the delete callback receives the original position.